The shared collection in Logs that holds withdrawal statement rows is an ArrayList, yet it is named withdrawalStatementBeanMap. Next to real maps such as exStatsBeansHashMap, the name suggests keyed lookups. Anyone reading the statement screen could wrongly expect key-based access or de-duplication. I want the field renamed to say it is an ordered list, and every use updated to match. Behaviour must not change: the statement screen should clear, fill and display rows exactly as it does now.

Today Logs declares withdrawalStatementBeanMap as a static ArrayList of WithdrawalStatementBean. CashWithdrawalStatementActivity uses it in several places. It passes the list straight into CashWithdrawalStatementAdapter. It clears the list before calling getWithdrawalStatement and again in getWithdrawalStatementProcess when the response contains "|". It inserts each parsed record at index 0. It clears the list in onPause and onStop. All of these calls are list operations, and the code depends on order, since inserting at index 0 reverses the server order. The "Map" suffix is simply wrong, and it is confusing in a class that holds actual HashMaps.

I'm doing a plain rename to withdrawalStatementBeanList rather than changing the type to fit the old name. Switching to a Map would lose the ordering the adapter relies on and would break add(0, ...). Keeping the type and fixing the name is the smallest correct change. Because the adapter wraps this same list instance, the rename keeps that shared reference, so clear() and add() still show up in the list view without any copying.

Every reference to the field has to change with it. In this activity that means the adapter constructor, the clear before the request, the clear and insert in the response handler, and the two lifecycle clears. Other classes that touch Logs.withdrawalStatementBeanMap still need a look, probably including the adapter itself. A compile failure on any missed reference will catch them. A test should check that after a response with several records, the list holds them in reverse of server order, and that onPause empties it.